The task table model cannot be used because its static setup is broken. The owner class lookup that names its logger is handed an empty string, and every entry in its string table is empty. Loading the class probably fails outright, and if it gets past that, any message or text it draws from the table is blank. The model should initialize cleanly, get a logger named after its owner class, and show real text. The Gantt chart panel and timeline model have the same empty-table problem and need the same fix.

Right now `TaskTableModel` builds its static `logger` by calling `loadClass(decodeString(toXorChars("")))` when `ownerClass` is null, then takes `getName()` of the result. With an empty input, the decoded class name is empty too. Whatever `loadClass` does with that, it probably fails or returns null, and either way the `getName()` call breaks static initialization. The seven entries of `stringTable`, indices 0 to 6, are also built from empty literals, so every message or label they feed is empty.

The fix is to fill in the encoded literals and leave the surrounding code alone. The class already passes everything through `toXorChars` and `decodeString`, and the string table and the logger in this file follow that same pattern. So I supply correctly encoded input for the owner class name and for each table slot, rather than switching to plain strings or some other lookup. I won't try to read these values here. Each one has to be encoded with the same scheme those helpers expect, or it will decode into garbage. The indices must not move, because callers probably refer to the table by position.

`GanttChartPanel` has the same empty `decodeChars` inputs for its `s` table and its `classRef` logger setup, and `TimelineModel` has an empty three-entry `stringTable`. All of them get filled in together. A test should load `TaskTableModel` and check three things: static initialization succeeds, the logger name equals `ownerClass.getName()`, and no `stringTable` entry comes back empty.